In the JTB datagram helper, the two builtDatagram overloads are hard to read. One builds the result into a throwaway temporary before returning it. The other uses names like retCode1 and retCode2 that don't say which part is the header and which is the body. Clean this up so the framing logic is easier to follow. The bytes produced must not change, because the upload and download code depends on this wire format.

The byte-array overload of builtDatagram prepends "00" after twelve zero characters produced by StringUtil.addLeftZero. It then prefixes a four-digit length, stores that in temp, and returns temp. The temporary adds nothing, so I return the connectBytes result directly. The String overload concatenates that same fourteen-character prefix, the retCode, and the GBK-decoded payload. It measures the GBK byte length of that whole string, left-pads it to four digits and prepends it. Only the names are misleading: retCode1 is really the fixed header and retCode2 is the body being measured. I rename them head and body. Every expression stays the same, including the GBK round-trip of ret, so the output is byte-identical.

I'm keeping this a pure rename, not merging the two overloads. The String version decodes ret into a String and then re-encodes it, while the byte version works on raw bytes. For payloads that don't survive a GBK round-trip the two can produce different output, so unifying them could change what is on the wire. The upload and download classes get the same kind of tidy-up (errMsg becomes log, file1 becomes file) and need no changes to their calls. A test should check that both overloads still emit exactly the same bytes for a sample payload, including the four-digit length prefix.